The SDK keeps several near-duplicate HTTP request types for ad traffic. Impression pings use one and ad XML fetches use another, though they do the same job. One shared request type is wanted so that headers and behaviour stay consistent and there is less to maintain.

Right now ImpressionTask builds an ImpressionRequest from the ad's impression URL, while AdXmlFetcher executes an AdRequest2 for its URL. Both are constructed from a single URL and handed to an HTTP client, so they look like the same GET with separate copies of setup code. Keeping them apart invites drift, for example one gaining a header the other lacks. I am folding both call sites onto a single BaseAdRequest that takes the URL. I prefer this over keeping ImpressionRequest and making AdRequest2 subclass it, because that would keep two names for one behaviour.

In ImpressionTask the surrounding try/catch stays, so a bad impression URL still logs "AdcImpressionTask init faild:" and returns null. Any other users of ImpressionRequest or AdRequest2 elsewhere still need a look before those classes go away. A test should check that BaseAdRequest carries the URL and the headers the old classes set for both impression and ad-XML requests.